In the method that looks for a free memory slot on the Active 20 Bus, the local variable that holds the scan's starting index is called `codigo` ("code"). It is not a device code, so anyone reading the slot search gets the wrong idea. Please give it a name that says what it holds. Behaviour should not change.

The method loads the device list from memory and sets the device's position to 0, meaning no slot found. It then picks a starting list index: 0 by default, ULTIMO_DISP_SENSOR for "SIRENE", and ULTIMO_DISP_SIRENES for "MODULO_PGM". From that index it scans for the first entry whose serial number is "4294967295" and uses i + 1 as the memory position. The variable holding that start index is `codigo`, which suggests a device or command code. That clashes with the comment just below, which talks about where the scan starts.

I am renaming it to `inicio` in its declaration, in both type branches and in the loop initializer. The variable is local to the method, so nothing else needs to change. This is a rename only. The loop bounds, the free-slot check and the i + 1 mapping stay the same. The existing tests for slot allocation for sensors, sirens and PGM modules should pass unchanged.